The SoundCloudKey entity is hard to read. Its constructor and setters use parameter names that don't match the fields they set: `key_index`, `id` for the key index, and the misspelled `soundCloudKye`. GetAllKeys and GetTotal also carry throwaway locals, plus an import that is only there to support them. The class should read cleanly and consistently while behaving exactly as it does now, in step with the same kind of tidying elsewhere in the entities.

The constructor takes `key_index` and assigns it to `keyIndex`. `setKeyIndex` calls its argument `id`, which is misleading on a SugarRecord subclass, since SugarRecord probably has its own id concept. `setSoundCloudKey` takes a misspelled `soundCloudKye`. I'll name each parameter after its field and use `this.` to disambiguate. That matches what I'm doing in PlayListData and Notification.setIsUsed.

`GetAllKeys` creates an `ArrayList` and immediately overwrites it with `listAll(SoundCloudKey.class)`. The allocation is dead, so I'll return `listAll` directly and drop the `java.util.ArrayList` import, which nothing else here uses. `GetTotal` stores the primitive `long` from `count(SoundCloudKey.class, null, null)` and returns it as `Long`. Returning the call directly keeps the same autoboxing and keeps the null-arguments-count-all comment.

I'm leaving the public method names `GetAllKeys` and `GetTotal` unchanged, even though they aren't Java-style. Renaming them would ripple into callers, and this pass is about internals only.

Parameter names don't affect Sugar's column mapping, which is driven by fields. None of this changes behaviour, so existing tests should pass untouched. If anything is added, a round-trip through the constructor and setters, plus a check that `GetTotal` equals `GetAllKeys().size()`, pins it down.